The Parcel wrapper for ContactDate calls the wrapped object `t`, both in its constructor property and in the static `write` method. A single letter says nothing about what it holds. The long `InjectionUtil.getField` calls in `write` are already hard to check against the field order, and the vague name makes that harder. Sibling wrappers such as the PropertyNoteType one already use descriptive names. I'd like this wrapper, and ContactDateType's, to name the object for what it is. The parcel format, field order and behaviour must stay exactly the same, so existing round-trips keep working.

Today `ContactDate$$Parcelable` keeps the wrapped object in a private constructor property `t`. `getParcel` returns it and `writeToParcel` passes it to the companion `write` along with a fresh `IdentityCollection`. The companion `write` also takes a parameter `t`. It asks the collection for a key and writes only that key if the instance was already seen. Otherwise it registers the instance with `put` and writes persistentId and the serialized date. Next comes contactId as a -1/1 flag plus the long when present. The nested contact and property wrappers follow, then id with the same flag scheme, then the nested type wrapper. Every `getField` call names `t` as its target.

There is no bug to fix. The issue is readability. In a method made almost entirely of reflective field reads, `t` gives no help when I check that each call reads from a ContactDate and that the order matches the class comment's warning about write and read agreeing. The PropertyNoteType wrapper already names its object `propertyNoteType`, so `contactDate` here, and `contactDateType` in the ContactDateType wrapper, brings these files in line with one convention.

The code suggests a bigger cleanup. contactId and id are each fetched twice through `getField`, once for the null check and once for `writeLong`. The PropertyNoteType wrapper pulls its id into a local first. I am deliberately not doing that here. Caching into a local is harmless in principle, but I want this to be a pure rename that cannot alter the write order or what gets written, so it can be reviewed at a glance. Folding the duplicate reads together can be its own change.

Shadowing is not a concern. The companion's `write` cannot see the instance property, so giving the parameter and the property the same name causes no ambiguity. The one edge that matters is named arguments. Renaming a parameter of a `@JvmStatic` function breaks any Kotlin caller that writes `write(t = ...)`. Java callers and positional Kotlin callers are unaffected. The nested wrappers call each other positionally, but I still need to search the project for named uses of `t` before committing. The constructor parameter rename carries the same caveat for any `ContactDate$$Parcelable(t = ...)` call site.

Alongside this, ContactDateType's wrapper gets the same treatment. In the PropertyNoteType and User wrappers I am also renaming `i` to `flags` in `writeToParcel` and `write`, and to `size` in `newArray`. In PropertyNoteType's read, `string` and `integer` become `name` and `id`. Those follow the same rule of naming things for what they hold, with no change in behaviour. Any override whose parameter name now matches the Android supertype's will also stop producing a compiler warning.

A test should pin down that nothing observable moved. A ContactDate with every field set should parcel and unparcel into an equal object, field by field. A second case should have null contactId and null id, so the -1 flag path is covered on both. A third should have a contact, property or type instance shared with another object in the same parcel, so that the key-only path in `write` still pairs with read's lookup. Running those before and after the rename and comparing the raw parcel bytes would show directly that the wire format did not change.